In the speaking-collection screen, a failed "load more" request (network error or bad data) still counts as a loaded page. The next scroll then skips that page. Also, when a refresh returns no collections and the empty-state view is unavailable, the old list stays on screen. A failed page should be retried, and an empty result should clear the list.

Paging in SpeakCollectFragment bumps pageNo before each load-more request. Neither failure path undoes that. The network-error branch of the handler stops the refresh layout and shows network_error, and the data-error branch shows data_load_error. Both leave pageNo advanced, so the next load-more requests the page after the one that failed, and its records never appear. The fix is to decrement pageNo in both failure paths, but only when it is above 1, so a failed first-page refresh never drops below the start. I keep the decrement at the failure sites rather than moving the increment to the success path. The increment probably happens elsewhere, and moving it would be a larger change.

For the empty result, when recordParams is empty and loadingView is null, the code does nothing. I fall back to giving the adapter an empty ArrayList of TopicEntity through setmData, so stale items disappear. A test should check that a failed page-2 load followed by another load-more requests page 2 again. It should also check that a failed page-1 load keeps pageNo at 1, and that an empty refresh with no loadingView empties the adapter.